ThemeInfo is out of step with the rest of the theme model. It still refers to the old group-layer class and the old name of the music overlay's conversion method. The MV list and loader code now register each theme with an id taken from the hash of its key, but ThemeInfo has no way to take that id. Until ThemeInfo matches the current model, the theme package probably won't build and themes can't be loaded or looked up by id. The wanted outcome is that ThemeInfo builds against the current layer classes and keeps its id, while building the same editor objects as before.

Today ThemeInfo keeps its title groups in `mGroups` as a list of `ThemeGroupInfo`. `getMGroups` creates that list on first use, and the object-building code walks it twice. The first pass counts the groups at layer index 0 so they get descending negative weights, the same way top-layer videos do. The second pass calls `toMGroup` on each group. The overlay music is turned into objects through `ThemeMusicInfo.toMediaObject(this)`, in the overlay loop near the top and again where the overlays are added after the other layers. The class has no id of its own.

The model around it has moved on. The MV entry the loader works with is now `ThemeMVInfo`, set up through `setIdentifier`/`setIconSource` by `MVRegistry.register`, and the music overlay's conversion is now called `toAudioObject`. The loader still assigns a theme id from `themeInfo.getKey().hashCode()`. So ThemeInfo needs to name the title-group type as `ThemeTitlesInfo`, call `toAudioObject` in both overlay spots, and accept an id.

I'd rather update the references directly than keep a `ThemeGroupInfo` alias or a forwarding `toMediaObject` wrapper. Old names left next to new ones would invite the two to drift apart. For the id, a public `id` field plus a `setId` setter fits this class, which already exposes `iconPath`, `frameRate` and `mGroups` as public fields. The ordering logic stays as it is: same layer-index check, same descending weights, same null filtering of converted objects. Only the element type changes.

Other things need a look. Every caller of `getMGroups` now gets a `List<ThemeTitlesInfo>`. `ThemeTitlesInfo` has to offer `getLayerIndex` and `toMGroup`, and `ThemeMusicInfo.toAudioObject` has to take a ThemeInfo and may return null. Ids come from key hashes, so two keys with equal hashes would share an id, and lookup by id returns the first match. That is worth keeping in mind but isn't changed here. A test should show that `setId` stores the value, that overlays still give one object each when converted and skip nulls, and that groups at layer index 0 still get the same descending negative weights relative to top-layer videos.